The shared helper classes have vague names that make the screens hard to read. It is unclear that the "state" holder is really stored preferences, that "stage" picks which start screen or how many intro pages appear, or what the bare "check", "track" and "back" calls do. The shared code is getting clearer names, and the get-started screen, main screen and intro pages must follow so the app still builds and behaves the same. Separately, the get-started screen never looks up its root layout, so anything anchored to it probably gets nothing.

Today the get-started activity reads settings through AppState. It branches on AppState.getStage() == 1 to open freediamonds_MainActivity, and otherwise takes the other path. It runs the next-screen step inside the AccessGate.check callback. It reports itself with ActivityHelper.track in onResume. Its back handling asks AppState.isExitRequired() to pick between ExitDialog and the double-tap exit. The privacy button reads AppState.getPrivacyUrl(). The other screens follow the same pattern and also use ActivityHelper.back. The shared classes are being renamed: AppPrefs with getStartScreenMode, AccessGate.requestAccess, ActivityHelper.trackScreen and ActivityHelper.goBack. Every caller has to move with them or the build breaks.

I could keep the old names as deprecated pass-throughs and move callers over slowly. But the callers are a handful of activities that all follow the same pattern, so updating them all at once is simpler and leaves a single vocabulary. This is a pure rename. The comparisons stay exactly the same: mode 1 on this screen, 0 for the main screen's exit behaviour, and 2, 3 and 4 on the intro pages. isExitRequired and getPrivacyUrl keep their names under AppPrefs. The comments that mention AppState or ActivityHelper.back need the new names so they don't mislead.

While I'm in onCreate on the get-started screen, I'll assign rootLayout from R.id.rootLayout right after setContentView. The field is probably used by the Snackbar this class imports, and without the lookup it stays null. I still need to check what else reads rootLayout and confirm that the layout file really has that id. Otherwise findViewById returns null and nothing improves.

Tests should pin down a few things. With start screen mode 1, continuing opens the main screen, and any other value takes the other branch. The intro pages still stop at modes 2, 3 and 4, and the main screen keeps its exit behaviour at mode 0. Back shows ExitDialog when exit is required. An empty privacy URL still shows the error toast. rootLayout is non-null after onCreate.